When an AppCache is built through its defaults-aware constructor, any chromeSettings, lastLoadedUrl, statusNavBarConfig or recycler the caller passes is thrown away and replaced with null. Explicitly supplied values should be kept, and null should be used only when the default is requested.

The synthetic constructor takes a defaults bitmask plus per-field masks. For chromeSettings, it builds a fresh ChromeSettings(null, null) when bit 16 of defaultsMask is set. Otherwise it assigns null, which then fails the checkNotNullParameter call on "chromeSettings" right away. So a caller that passes its own settings crashes instead of having them used. The fields lastLoadedUrl, statusNavBarConfig and recycler are always set to null, whatever their masks say. That means a cached entry cannot be restored with a prior URL, nav bar config or recycler.

The fix uses the passed arguments when their default bit is clear. For chromeSettings, the else branch takes the argument. For the other three fields, each mask falls back to null only when it is nonzero. I am keeping the mask-based shape rather than removing the defaults path, because callers probably depend on the defaulting. A test should build an AppCache with explicit values and zero masks and check that each value is kept. It should also check that nonzero masks still yield null, or the default ChromeSettings when bit 16 is set.